The network layer now uses Retrofit over OkHttp response bodies, but ListenerRegistry in its delegate form only plugs in as our own ApiHandler over ApiRequest. That means its Optional-wrapping behaviour cannot be used for responses. It should work as a Retrofit response converter. The delegate's result should still be wrapped in an Optional, and a null result should still give an empty one.

Right now ListenerRegistry holds `items` as either a Set of Entry or an ApiHandler, depending on the constructor. Its `handle` method casts the incoming value to ApiRequest, passes it to the delegate, and wraps the answer with Optional.ofNullable. The wrapping logic itself is fine. The problem is the contract around it. Responses now arrive as ResponseBody and go through retrofit2.Converter, so this wrapper never sees them.

I'll have the class implement Converter directly, as a raw type, instead of writing a separate adapter. `handle` becomes `convert`: the input is cast to ResponseBody and `items` is cast to Converter. Converter.convert declares IOException, so my override declares it too and lets any delegate failure pass up unchanged. Calling `convert` on a Set-backed instance still throws ClassCastException, as the class comment says.

The constructor that stores the delegate, and every call site that builds or registers this class with ApiHandler or ApiRequest, probably need a look and an update. Tests should cover three things. A delegate returning null yields Optional.empty(). A non-null result comes back wrapped. An IOException from the delegate propagates.